On the "my question" screen, when a request or the live-room login fails, the progress dialog disappears and nothing else happens. A login that returns no template can even leave the spinner up. The user should always see the dialog close and get a short "网络访问错误" message on every failure path, so they know the action did not work and can retry.

In MyQuestion, the post request's success callback wraps its parsing in a try/catch whose catch only closes the dialog and logs. The Error callback likewise only calls Utils.closeDialog(). For the DWLive login, onLogin closes the dialog and opens LivePlayActivity only when templateInfo is non-null. The comment there says a failed login closes the dialog, but when templateInfo is null nothing runs, so the dialog probably stays open. onException closes the dialog and logs. In every one of these failure paths the user gets no feedback.

I'll add Utils.shortToastShow(context, "网络访问错误") next to each existing closeDialog on an error path. That covers the catch block, Error, onException, and a new else branch in onLogin that both closes the dialog and shows the toast. I'll also update the onLogin comment so it says every result closes the dialog and a null template shows an error. I'm keeping the existing helpers and one message rather than mapping specific error causes, to match how the rest of the screen reports problems. One thing to keep in mind is that the DWLive callbacks may arrive off the main thread, so whether shortToastShow is safe there still needs a look. A test should check that each failure path dismisses the dialog and shows the toast, and that a successful login starts LivePlayActivity with no toast.